The paging layer hands untyped items around: the paging source's pages and the paging response carry lists of Any. That leaves screens to cast items and lets a wrong item type compile. The user's own discussions are typed as ordinary product discussions. Each paging source and repository call should say which item type it pages, and the user's discussions should come back as their own type.

Right now BasePagingSource extends PagingSource<Int, Any>, and its abstract loadPage returns a raw PagingResponse whose items are List<Any>?. Anything that reaches a page is Any, so the adapters probably cast. In DiscussionsRepository, getMyDiscussions is already declared to return PagingResponse<Discussion>, which cannot hold the generic form. It builds that from api.getMyDiscussions, which yields MyDiscussions, so the items are probably MyDiscussion and not Discussion. I am giving BasePagingSource a type parameter T : Any, and load, getRefreshKey and loadPage will carry T through. PagingResponse gets a T as well. Here getMyDiscussions should return PagingResponse<MyDiscussion>, which also means importing MyDiscussion. The bare companion object becomes an empty block. I am keeping the comment that pageSize goes before page in the api call.

Every subclass has to name its item type. ReviewsPagingSource pages ReviewWrapper, and loadPage needs to return PagingResponse<ReviewWrapper> where it now returns a list. Products history has no single item type yet, so it uses Any. Every caller of getMyDiscussions needs a look, and so do the adapters that cast items. A test should check two things: that getMyDiscussions maps total and items from MyDiscussions unchanged, and that the api still receives pageSize and page in that order.